When the task list request fails, the "加载失败" toast is built from the listener's activity. Most callers make the request from a bare, never-started TaskManagerActivity, so that context is unusable and the failure path can break instead of telling the user that loading failed. The failure toast should show reliably whichever screen started the request.

In TaskResponseListener, the success branch refreshes the session's user info when a comic id is set. The else branch builds the failure toast with this.activity. Most callers create the request from a plain new TaskManagerActivity that has never been attached or started. Its context is probably not ready for building a Toast or inflating the custom layout, so the failure path throws instead of showing "加载失败". I could fix every caller to pass a live activity, but there are several of them and the listener still keeps its activity field for other uses. Using MyApplication.getAppContext() only for this toast is smaller and works no matter who makes the call. I'll add a comment explaining why.

The application context has no theme. CustomToast with R.drawable.toast_jb probably still inflates fine, but I still need to check that. A test should drive a failed response through a listener built with an unstarted activity and confirm nothing throws. The SigninWithH5Activity test now waits for the load_again_tip text on screen rather than a static flag.